On the add-receiving-address screen, the region picker does nothing when you tap Finish or Cancel. A chosen province, city and district never reach the delivery-area field. Finish should fill that field and keep the selection, Cancel should close the picker, and both should dismiss it.

The custom picker is built with `OptionsPickerBuilder` and `setLayoutRes(R.layout.pickerview_custom_options_view, ...)`. Its `CustomListener` body is empty, so nothing on the inflated view's finish or cancel controls is hooked up. The `OnOptionsSelectListener` only has a comment. That leaves the user stuck with a dialog that records nothing.

In the custom listener I'll wire `tv_finish` to do three things. It reads the texts of `tv_province`, `tv_city` and `tv_district`, joins them with no separator into `iv_delivery_area`, and passes the three parts to `restoreReginArea` so the screen remembers them. Then it dismisses `pvCustomOptions`. `iv_cancel` just dismisses. I use safe calls on the `tv_finish` and `iv_cancel` lookups in case the layout lacks a view. I take the labels from the inflated view rather than from the unused select listener because, probably, the change listener already keeps those labels in step with the wheels.

A test should open the picker, move the province wheel, tap finish, and check the concatenated text in the area field. It should then save an address and see the list grow.